DefaultStateProvider reaches through helpers that no longer fit the rest of the components package. It reads the camera permission through util.PermissionHelper.permissionState, builds the camera route serializer through FullScreenCameraRoute.createSerializer, and constructs the empty text field by hand with a positional TextFieldValue constructor. Its class comment also describes results as "b_2.t", which tells a reader nothing. Other components now read the camera grant through PermissionUtils and use readable Compose names. This class should use the same shared entry points and readable terms, while every kind returns the same kind of value it does now.

Today, kind 6 wraps PermissionHelper.permissionState("android.permission.CAMERA") in mutableStateOf with structural equality. It reads the grant on every invoke. Kind 15 returns FullScreenCameraRoute.createSerializer() directly. Kind 16 builds a TextFieldValue from an empty string, 0L and the flag value 6, and wraps it in mutableStateOf. The class comment and the kind 15 comment describe the wrapper as "b_2.t", which is unclear. ResultActionHandler now checks the camera grant through PermissionUtils.isPermissionGranted. So this class is the odd one out: it still depends on util.PermissionHelper while neighbouring code uses a different permission helper.

I will switch kind 6 to PermissionUtils.isPermissionGranted with the same permission string. I will keep the call inside invoke so the grant is still read on each call, as the existing comment promises. For kind 15, I will ask the route object for its own serializer through FullScreenCameraRoute.INSTANCE.serializer() instead of a separate factory. That is the usual form for a serializable object, and it probably lets createSerializer go away once nothing else calls it. For kind 16, I will hand the empty string to a shared ComposeText.textFieldValue helper instead of repeating the constructor's magic arguments here. I need to check that the helper gives the same empty text with the cursor at 0 that the current call does. I will also reword the comments to say mutableStateOf. The other kinds, including the Unit.INSTANCE no-ops and the Boolean.FALSE states, stay as they are.

Other callers of PermissionHelper.permissionState and createSerializer still need a search before either can be removed. A test should pin down several results. Kind 6 should return a state whose value follows the current CAMERA grant, and it should re-read that grant on each invoke. Kind 15 should return the route's serializer itself, not a state wrapper. Kind 16 should yield an empty TextFieldValue with a collapsed selection at 0. The listed no-op kinds, and an unlisted one, should still return Unit.INSTANCE.